Several UI test classes each carry their own private copy of the same two helpers: one reads the clipboard text, the other reads a TextView inside a laid-out RecyclerView row. The main tabs test, the card CVV test, the area code test and the USDT deposit test all define or inline this code, with small differences. The copies should live once in the shared wallet test base, so every test reads the clipboard and list rows the same way and a fix only has to be made once.

Today MainTabsTest has its own RecyclerView.text(row, id), which waits for the view holder and returns a String. It also has a clipboard property that casts the CLIPBOARD_SERVICE to ClipboardManager and force-unwraps primaryClip. CardCvvTest has a nullable clipboard() function. AreaCodeTest has a text helper that returns a CharSequence, because it checks Spanned and ForegroundColorSpan. USDTDepositTest reads the clipboard inline. These are the same ideas with different types and different null handling.

I'm moving both helpers into WalletTest. The shared text returns CharSequence, because AreaCodeTest needs the spans and a String version would drop them. So the balance checks in MainTabsTest now call toString() before comparing with "979" and "1,000". Without that, comparing a CharSequence to a String would be false even when the text matches. The shared clipboard is a nullable String property, which follows CardCvvTest. An empty clipboard then gives null and a clear assertion failure, not a NullPointerException inside the helper. CardCvvTest switches from clipboard() to clipboard, and USDTDepositTest compares straight against it. MainTabsTest loses its now-unused ClipboardManager and Context imports, as does CardCvvTest. In that class I'm leaving the Activity.text(id) and RecyclerView.count() helpers, but I should check that nothing in it still depends on the old String return.

The tests themselves pin down the behavior. The balance rows must still match after toString(). The copy buttons must still put the CVV, the card number, the deposit address and "TRC20" on the clipboard. The area code spans must still show through the shared text helper. Separately, I'm gathering the base-URL lookup that NetworkModule and MediaEngineManager each repeat into one apiBaseUrl value.